The chat screen no longer builds against the current chat message model. It still reads message fields such as msgId, content, pic and remark, and it overrides a listener callback under the old name onMessageReceived. The model and its listener now use other names. The chat screen has to compile again and keep working as before: deleting a message, showing the last-message summary in the conversation record, resending local pictures, showing the note on a failed or completed send, and downloading voice clips. This matters because nothing in chat works while the build is broken.

ChatActivity refers to ActionInfo fields that the message model no longer has, or that now go by other names. The repository code that reads and writes chat rows fills in cmId, sid, time, isSelf, text, url, length and extra. The "content" column maps to text, "pic_url" to url and "prompt" to extra. The activity still uses msg.msgId when deleting, lastMessage.content for the record summary, msg.pic for the picture path, item.remark for the failure and completion note, and item.content as the voice clip source. Every one of these has to point at the field that now carries the same data.

The mapping follows the columns. Message text and the voice source become text. The picture path becomes url, so the startsWith("chatpic") check for local pictures keeps working. The note becomes extra, which is the field the repository fills from "prompt". For deletion, the row identity is now sid together with cmId, so deleteChatMsg gets msg.sid. The parameter order of that method still needs a look, to be sure sid goes where the old id went. I'm matching the fields the repository already uses rather than adding compatibility aliases to ActionInfo. Aliases would leave two names for one value and let the two drift apart.

The callback that appends a new message from the open peer carries @Override, so its name has to match what the listener interface declares now, which is onItemRemoved. The name is unclear for a method that receives messages. The body stays the same: it still appends only when msg.uid equals peerUid, and it still changes the list on the UI thread. Other implementers of the listener probably need the same rename. The RecordInfo summary still shows "[语音]" when the message type is 6 and otherwise shows the text, so voice rows keep their placeholder.

Tests should cover these cases. Deleting a message removes the row found by its sid and cmId. The conversation record shows the last message's text after a deletion. onMsgFailed sets state to -1 and stores the note in extra, and onMsgComplete sets state to 1 and stores the note in extra. A picture whose url starts with "chatpic" goes through the upload path. Voice playback downloads from item.text.